CancelMatchInput's default-argument constructor takes its marker parameter as the unclear type Keyset1 from the unnamed package. This leaves it at odds with the Kotlin default-argument convention. It should take the standard Kotlin marker type, consistently with the other request input classes, so the code reads clearly.

CancelMatchInput has a three-argument constructor taking pkMatchInfoNo, an int mask and a marker. It reads only bit 0 of the mask: if that bit is set, it passes null to the one-argument constructor, otherwise it passes pkMatchInfoNo through. The marker is never used. Its type is Keyset1 from unnamed, and that name says nothing about its role. This constructor has the shape of Kotlin's synthetic default-argument constructor, so the marker should be kotlin.jvm.internal.DefaultConstructorMarker. I change the import and the parameter type and leave the body alone. That keeps the bit-0 behaviour the same. Other bits of the mask are still ignored, and passing null as the marker is still fine.

I'm doing the same swap in the sibling inputs, FetchDistributedTktInput and the Companion classes, where the unclear serializer calls in getRequestBody also become GsonBuilder with serializeNulls and Intrinsics checks. Any caller that passes a Keyset1, or a typed null cast to it, has to be updated; I still need to search for those. A test should pin down two cases: mask 1 yields a null pkMatchInfoNo, and mask 0 keeps the supplied value.